When a user drags the video seek bar and lets go, playback sometimes jumps to the wrong spot. This can be a position the player's own progress updates set on the bar, not the point the user dropped the thumb. Releasing the bar should seek exactly to where the user left it. A touch with no drag should keep the current position.

The seek bar listener keeps a `progress` field that onProgressChanged overwrites on every call, whatever the value of `fromUser`. onStopTrackingTouch then calls `videoView.seekTo(progress)`. The bar probably also gets updated from the playing video, so those non-user updates reach the same field. The seek then uses whatever value came last, which may not be the user's drag.

I'll record the value only when `fromUser` is true. I'll also seed the field from `seekBar.getProgress()` in onStartTrackingTouch, so a tap or a press without movement seeks to the bar's position at touch-down and not to an old value. Another option is to read `seekBar.getProgress()` in onStopTrackingTouch. But if playback ticks keep setting the bar during the drag, that read could pick up a tick, so the tracked field is the surer choice. The comment needs updating to match. A test should show that a programmatic progress change between a drag and its release does not change the seek target, and that a touch without a drag seeks to the starting value.